The update check is hard to maintain. The class that fetches the update metadata is written against types and methods whose names are unclear, such as g2.i, m2.p_2, A2.y_2 and com.bumptech.glide.c_2. Nobody can tell from reading it that it runs as a coroutine step or makes an HTTP call. It should read as ordinary Kotlin coroutine and OkHttp code, like the other fetchers in this package are being rewritten to. Behaviour must not change: a non-success status still yields null, and parse or network failures still propagate.

Right now UpdateFetch extends g2.i and implements m2.p_2. It overrides g, h and k, which act as invoke, create and invokeSuspend. k does several things:
- It checks the incoming result with com.bumptech.glide.c_2.R.
- It builds an A2.y_2 request against the update URL with a no-cache header.
- It runs it through new E2.i(RemoteApi.httpClient, request).c().
- If response.f() holds, it reads response.n as the body.
The body is parsed into an UpdateInfo, and c_2.j closes the response on both the failure path and the normal path. None of those names say what they are, so every reader has to reverse-engineer them. The sibling fetchers (AppInfoFetch, ReciterFetch, UrlFetcher) are moving to readable types, and leaving this one behind would keep two dialects in the package.

I'll map each piece to the library it clearly plays the role of:
- The base class becomes SuspendLambda with Function2.
- The overrides become invoke, create and invokeSuspend, with the argument order of create flipped to match.
- The result check becomes ResultKt.throwOnFailure.
- The request builder becomes Request.Builder with url, header and build.
- The call becomes httpClient.newCall(request).execute().
- f and n become isSuccessful and body.
- The closing helper becomes CloseableKt.closeFinally.

I'll keep the raw Function2<Object, Object, Object> signature here rather than the typed one ReciterFetch uses. That keeps the invoke casts as they are and limits this to a rename. The client holder is referred to as IptvApi.httpClient, consistent with the siblings. I still need to confirm that field exists and is the same client RemoteApi held.

The one behavioural trap is checked exceptions. execute() declares IOException, and this method does not declare it. The JSON path already handles JSONException by rethrowing through sneakyThrow. I'll do the same around the call, so a network failure still leaves invokeSuspend unwrapped and undeclared. I won't swallow it into null the way AppInfoFetch does, because the class comment promises null only for a non-success status.

The edge cases need to stay exactly as they are:
- A non-success response returns null and still closes the response, with a null cause.
- A success with a missing body parses an empty string, so JSONObject throws a JSONException rather than dereferencing null.
- Missing fields fall back to the optLong, optString and optBoolean defaults, with versionCode 0 and force false.
- Any throwable inside the try closes the response with that cause before it is rethrown.
create still builds a fresh UpdateFetch with arity 2, and the constructor now takes a Continuation.

A test should drive the fetch against a stub server and check four cases:
- A 2xx JSON body fills every UpdateInfo field, with the defaults applied when keys are absent.
- A non-2xx status yields null.
- A 2xx with an empty or malformed body throws a JSONException.
- A connection failure surfaces as an IOException rather than null.
It is also worth checking that the response is closed on each of those paths, and that the Cache-Control: no-cache header reaches the server.